The method that reads fcctl_control is named readbell_control, which misleads anyone calling it. Please give it a name that says what it reads, and tidy the nearby sysfs path handling so these file helpers are clearer and easier to keep consistent.

The reader under the "读取fcctl_control" comment is called readbell_control, which suggests a bell control rather than fcctl. I rename it to readFcctlControl so the name matches the comment and the caller's own name. PhApiManager.Read_Fcctl_Control delegates to it, so that call has to follow. Any other callers of the old name across the project still need a search, because a missed one breaks the build. The rename does not change behaviour.

The spk_mute writer stores its path in a local called content, which reads like the data being written. I pass the path straight to FileWriter instead of renaming the variable, since it is used only once. The headset reader hard-codes "/sys/class/extcon/rk-headset/state". I switch it to SYS_PATH_host so the path is defined in one place. I have to confirm that SYS_PATH_host resolves to exactly that path, or headset detection will silently read the wrong node. A test should check that readFcctlControl returns the same value the old method did, and that the headset read still reads both lines from the same file.